The cache manager screen no longer fits the shared activity base and application helpers that the rest of the app now uses. Other activities now hook the common load step under one name, but this screen still overrides and calls its old refresh hook. It also reads the Wi-Fi-only image preference and clears Glide's cache through calls that no longer match the current APIs. The screen should build, and it should rebuild its setting rows after each clear action and after the initial size calculation. The Wi-Fi switch and the cache-clearing behaviour should stay as they are today.

Right now CacheManageActivity overrides `refresh(boolean)`, calls super, empties `container`, and then runs `initSettingItems()` so the rows don't duplicate. The video and data clear dialogs each zero their size label and call `refresh(false)`. The image clear does the same once its subscriber's `onNext` arrives. The size-measuring task calls `refresh(false)` in `onPostExecute`. The Wi-Fi row reads `HSApplication.canLoadImageOnMobile()` and negates it. The image clear calls `Glide.a(getActivity()).f()`, and I can't tell from that name what it clears.

The shared base has standardised its reload hook as `loadData(boolean)`. WeekStudyActivity, RememberActivity, OrderDetailActivity, ChangeAvatarActivity and LeftTabActivity all move their overrides to that name. If this class kept `refresh`, its `@Override` would probably no longer match anything. Even if it still compiled, the base would never call it. So I'm renaming the override and all four internal call sites to `loadData(false)`. I could keep a private `refresh` that forwards to `loadData`, but that would leave two names for one step, and the base no longer uses the old one. The preference read becomes `HSApplication.isOnlyWifiImage()`. I'll update the nearby comment too, since it names that accessor. I'm not touching the switch's existing negation; this work is only about the renames. The Glide call becomes `Glide.get(getActivity()).clearDiskCache()`, which says plainly that it clears the disk cache. The call still needs checking: Glide expects `clearDiskCache` to run off the main thread. That fits here only if the Observable is subscribed on a background scheduler, and I still need to confirm that.

The ordering stays the same. Each clear still zeroes its label before rebuilding, and a failed image clear still leaves the old label, because `onError` does nothing. The rebuild still clears `container` first. The `onPostExecute` path also needs the new name, or the first size display would never appear.

A test should open the screen and check that the rows appear exactly once after measuring finishes. It should then run each clear action and check that the matching label reads zero and the rows aren't duplicated. It should also check that the Wi-Fi switch's initial state still follows the stored preference.